The UI job tests tap views in different ways. Some call performClick directly on dialog buttons, others go through local click helpers that check for null or clickability, each differently. A tap on a missing or disabled view can slip through silently. Taps should go one shared way across all suites.

Right now the card-purchase test dismisses its success dialog by calling performClick on btn_know straight off the dialog's findViewById. The same pattern repeats in the wallet, discount, seat-order, tab-host, app-start and base-screen tests. Meanwhile the click helpers in OrderJobsBase and WalletJobsBase each carry their own checks. performClick on a disabled view can still return true and fire the listener, so a test may pass where a user could not tap at all. A null view just throws an NPE with no message.

Instead of fixing each helper separately, I want one entry point on Host, which already holds waitFor and idleFor. Host.click takes a View and returns whether the click landed, and the local helpers delegate to it. Here that means importing Host and swapping the btn_know call. The card dialog flow should still reach MyOnlineCardActivity and finish the receive screen.